The list adapters choose row colours by comparing sync status against bare numbers such as 0, 1 and 4. It is unclear what each number means, and the adapters can drift apart from each other. The status checks should read as named sync states, with no change to how rows look.

In SitesAdapter, the site row gets colorAccent when getSynch() equals 1 and colorDanger for any other value. The comment says synced sites get the accent and new or edited ones wait for upload. The mission, relevé and observation adapters switch on 0, 1 and 4. None of this says which sync state each number is. I want to name those states in one place, SynchData.Statut, with notSynced, synced and syncedAndValidatedByAdmin, and have every adapter refer to them. I am not using a local constant per adapter, because that would spread the same numbers across files again.

The names have to be compile-time int constants with the same values, 0, 1 and 4, so the switch cases still compile and behaviour stays exactly the same. Sites keeps its binary check: a site validated by an admin (4) still shows colorDanger here, just as it does today. The other adapters keep their default branch, which clears the background. A test should confirm that each constant equals the number it replaces and that the colour chosen for each status value is unchanged.